On phones below Android 13, the service registers its command receiver with no restriction. Any installed app can broadcast a command such as FFN_Setting_reset to it and wipe or change the user's settings or the running blink loop. Only this app should be able to send those commands on older Android versions, which is already the case on Android 13 and newer. A test should confirm that a foreign app's reset broadcast is ignored there.

In FFN_Service, registration of commandReceiver branches on Build.VERSION.SDK_INT. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED, so outside apps can't reach it. Below that, it calls the two-argument registerReceiver, which leaves the receiver open to anyone. I can't use RECEIVER_NOT_EXPORTED on those versions. The overload that takes a broadcast permission string does work there. So I pass "com.calnotro.frontflashnotification.permission.FFN_BroadcastReceiver" with a null handler. The manifest probably needs to declare that permission at signature level and have the app hold it itself, so the app's own broadcasts still arrive. I still need to check that. Using a permission rather than restricting the sender some other way keeps the single receiver and action the app already uses.

For the test, I extend mainScreenShowsTheLatestFlashesAndResetsTheLoop. I set SDK_INT to S_V2 with ReflectionHelpers before start(), so the service takes the older branch when it registers. Then I set it back to VANILLA_ICE_CREAM. After posting notifications, I install a separate CHAT app and send the FFN_Setting_reset command from its package context. After idle(), blinkLoopRunning must still be true. Everything after that, including the executed_log summary check, should still hold, which shows the foreign broadcast neither stopped the loop nor cleared the log. Whether Robolectric enforces receiver permissions for a foreign package context is worth confirming, so the test actually fails without the fix.